The local extension plugin's views no longer compile for our target platform. That build runs at an older Java language level without lambdas, method references, java.util.function types or Collection.removeIf, and the extension boxes and the status note window now use all of these. The plugin has to build there again. Nothing visible to users should change. Every extension button, every call button (hold, park, record, hang up, mute) and the set, clear and cancel buttons must behave exactly as they do now. That includes toggle buttons keeping their state and call events carrying the right row id.

ExtensionBox builds all of its buttons through the static helper button(parent, style, image, toolTip, Runnable click). It registers a lambda with addListener(SWT.Selection, ...). That lambda first resets the toggle state from the button's data (setSelection(Boolean.TRUE.equals(button.getData()))) and then runs the Runnable. The header's select button and the agent, do-not-disturb, cell phone and voice mail buttons each pass a lambda that calls extensionButtonClicked with one of the existing int constants. The subclasses go further. SingleCallExtensionBox and MultiCallExtensionBox pass a BiConsumer built from ButtonClickedListener method references, and MultiCallExtensionBox also uses removeIf with Control::isDisposed. None of this compiles below Java 8, which is why the build at our older language level fails.

I'll change the helper's callback to SWT's own SelectionListener and register it with addSelectionListener and an anonymous SelectionAdapter. Both have been in SWT far longer than lambdas. The adapter's widgetSelected keeps the same order as today: restore the selection from getData, then forward to click.widgetSelected(e). The old code only listened for SWT.Selection, and SelectionAdapter leaves widgetDefaultSelected as a no-op, so no new event path is added. Anonymous classes at the old language level can only capture final locals. So the local button, and every parameter the inner classes read, has to be declared final: the click callback, the clicked index, and the row in callButton.

For the extension buttons, I don't want five anonymous classes in the constructor that differ only in a constant. I'll add a small private extensionButton helper that takes the int and wraps extensionButtonClicked(clicked) in one adapter. The call buttons need a replacement for the method references. I could write a separate anonymous class for each button in each subclass, but that would repeat the event construction and the loop over buttonListeners ten times. Instead I'll follow the pattern this class already uses for extension buttons. I'll define HOLD, PARK, RECORD, HANGUP and MUTE as int constants in ExtensionBox, where both subclasses can see them, and each subclass helper will pick the listener method with a switch inside the loop. It is slightly less type-safe than method references, but it stays close to the existing code and keeps one place for creating the event.

The other files need matching work. Both subclasses drop the BiConsumer import and move to the new int-based helpers. MultiCallExtensionBox replaces removeIf with a loop that walks the index downwards, so removals don't skip elements, and it drops the now-unused Control import. StatusNoteWindow's three buttons switch from addListener lambdas to SelectionAdapters. The files I'm not touching here probably need the same sweep for lambdas, streams, diamond-free generics and similar constructs. I'll search the whole project and build it at the target level rather than assume these files are the only ones affected.

There are a few edge cases. A toggle button must still show the state held in its data, not the raw click, so the reset has to run before the callback. The reset sits in the shared adapter, so every caller gets it. In MultiCallExtensionBox the event should still read row.id at click time rather than at creation, and capturing row, not its id, keeps that. Every one of the five constants needs a case in the switch, or that button would silently do nothing.

A test should check four things. First, the plugin compiles at the target language level. Second, clicking each call button in both box types calls the matching listener method exactly once for every registered listener, and the multi-call event carries the current row id. Third, each extension button reaches extensionButtonClicked with the right constant. Fourth, toggle buttons still show the state from their data after a click.